The Bank INA loan main menu still reaches the product name, the menu adapter's tap handler and the get-URL response through Java-style getter and setter calls. Those models and the adapter are moving to Kotlin properties, so the screen has to use the new accessors to keep compiling. The menu, its taps and the web form it opens must behave exactly as they do today.

Right now `initView` reads the product name with `getLoanProductName()`, strips every case-sensitive "BINA" and shows the result. The menu adapter gets its tap handler through `setItemSelected(this::MenuSelected)`. The get-URL callback passes `response?.getData()?.getUrl().toString()` to `gotoWebview`, and `gotoWebview` sets the web view title from `getLoanProductName().toString()`. Once `LoanBankListWhitelist`, the URL response and `LoanBankInaMainMenuAdapter` expose Kotlin properties, Kotlin callers can't use those get/set method names any more, so this file breaks. Java callers are different: the test can still call `setLoanProductName` on the whitelist model. The fix is plain property access, `loanProductName`, `data?.url` and `itemSelected = this::MenuSelected`. I'm not adding wrapper methods that would keep the old names alive. The sibling history and history-detail screens already switch to properties the same way (`itemSelected`, `actionPayment`, `cif`, `loan_account_id`), and one style across the loan screens is easier to maintain.

The null-safety chains and the `toString()` calls stay exactly as they are, so behavior doesn't change. I still need to check that `itemSelected` is declared with a function type matching the signature of `MenuSelected`, which takes the item and its position. A test should open the menu with a product named "Pinjaman Digital BINA" and check three things: the shown name has "BINA" removed, a tap reaches the web view, and the web view title keeps the full name.